Each touch on the stage spawns a new actor at the touch point, and that actor then takes later touches itself. Once one has been spawned over the button, the button can no longer be clicked there. Spawned actors should not block touches meant for whatever lies beneath them.

The stage is an anonymous subclass that overrides touchDown. For every touch it creates a MyActor and converts the screen point to stage coordinates with screenToStageCoordinates, since touch y points down and stage y points up. It then probably places the actor at that point and adds it to the stage. The new actor keeps the default touchable state, so on later touches the stage's hit test finds it first and it swallows the event. A button under a spawned actor therefore stops getting clicks. The current touch may also land on the fresh actor, depending on whether the overridden touchDown still calls super after adding it, which still needs a look.

The simplest fix is to call setTouchable(Touchable.disabled) on each spawned actor so hit detection skips it. I could instead change MyActor's hit method or reorder actors so the button stays on top. Disabling touch here is narrower, and it keeps MyActor usable elsewhere. The comment should say why. A test should check that a touch over an already spawned actor still fires the button's ClickListener.